The FrameDialog helpers carry overlapping names: one showDialog overload with a parent and Help button, others with no parent, plus showEntryDialog, showEditorDialog and showOptions for the same kind of dialog. Callers can't tell the variants apart by name. The API should name each variant clearly, and every caller must keep its current behaviour.

In this controller, the Add and Edit branches build a BridgeGroupDialog and open it through FrameDialog.showDialog. They pass the session label as parent, a title, a modal flag and, after that, the content and button arguments. That same name is used elsewhere for the parentless overload and, from now on, for the short title/panel/controller form. The parent-plus-buttons form is getting its own name, showResultSimple, across the project. So both calls here have to switch to that name with the same arguments, or they would resolve to the wrong overload or fail to compile.

I'm only renaming the calls, not rewriting them to use the short showDialog form. The short form probably doesn't take the session-label parent or the button labels this caller passes. How the return value is handled after these calls still needs a look, but the result semantics should not change. A test should check that Add and Edit still open a modal dialog with the same title and that a result of OK still applies the entry.